DateTimeHelper's AddDay, AddHour, AddMinute and AddSecond wrap their results in casts that do nothing. The casts suggest the arithmetic is being widened when it is not, which misleads readers. Remove the clutter without changing what any of these methods return.

Each of the four methods builds a new Date from date.getTime() plus an offset, and wraps the whole sum in a (long) cast. getTime() already returns a long, so the sum is already long and the cast changes nothing. It is also misleading. It sits outside the multiplication, so it cannot affect how the product is computed. AddDay is the exception in that its product uses 24L and so is computed in long arithmetic. In AddHour, AddMinute and AddSecond the product is computed in int arithmetic, exactly as their comments describe with the stated limits. Dropping the outer cast makes the code say what it actually does. The same clean-up of redundant casts is happening in other classes too.

The resulting values must stay exactly the same. Changing the int products would change behaviour and needs its own look, so it stays out of this clean-up. A test should pin that down. For inputs within each documented limit, including negative offsets such as a negative day count in AddDay, each method should return the same millisecond value as before. The comments still describe the arithmetic correctly and need no change.